In the wallpaper detail save code, `ContentValues` is written out with its full `android.content` package name, while the other framework types in the file are imported. This is inconsistent and adds noise. The file should read the same way throughout, with no change to what saving does.

The `SaveLauncher` class builds a `ContentValues` to describe the saved file for `MediaStore`. It sets `DISPLAY_NAME` to a timestamp with a `.mp4` or `.jpg` extension, depending on `isVideo`. Nothing is wrong with how it saves. The problem is only style: `ContentValues` is spelled `android.content.ContentValues()` inline, while `MediaStore` and the coroutine helpers are imported at the top. That one fully qualified reference is harder to scan and does not match the rest of the file.

The fix is to add an import for `android.content.ContentValues` and use the plain name where the values are built. I only need to check that nothing else in this package already declares a `ContentValues` that the import could clash with. Since behaviour does not change, no new test is needed. The existing save path should still compile and write media the same way as before.